The deck screen and the deck result screen each decide for themselves which translation of a subcategory to display. The rule is the same: use the one in the device language, otherwise the first. The result screen, however, fails when a deck has no translation list at all. Both screens should share one rule and handle a missing list without failing.

Today `collection` in `DeckPresenterView` walks `getSubcategory_translations()`, keeps the last entry whose locale equals the language, and falls back to the first entry. It guards against a null list, and an empty list leaves the translation null. `PresenterView` does the same job in a different way. It takes the first entry unconditionally, then overwrites it with any later match. The result is the same (last match, else first), but it iterates the list without a null check, so a deck with no translation list probably throws there. The two copies look different, which hides that they agree, and only one is defensive.

I'll pull the selection into a static package-level helper on `DeckPresenterView` that takes the list and the language and returns the chosen translation or null. `PresenterView` will call it with `LocaleUtils.getLanguage(App.getContext())`, and its now-unused `SubCategoryTranslation` import goes. I'm keeping the "last match wins" behaviour rather than stopping at the first match, so neither screen changes what it shows. The comment on the helper will say so. A null language still throws when a non-empty list is iterated; I'm not changing that here. Tests should pin down the null list, the empty list, no match falling back to the first entry, a single match, and several matches returning the last.